Two problems in DataBase need fixing. When statistics are merged with updateStatistik, the running maximum (and minimum) can lose values already gathered. And getRequiredObjects drops the members of the last parallel group in a Riss. Both distort results further down. The aggregate should keep the true extremes, and every group should return all of its members.

In updateStatistik, every min/max write goes to slot 1 or 2. But the value it compares against is read from slot i of the target, not from the slot being written. So the maximum left by one merge is compared against the wrong slot in the next merge and can be replaced by a smaller value. Merging a Stat4 whose slot 1 is 20 and then one whose slot 1 is 5 should leave 20 in slot 2. I change every getter on the target side to read slot 1 for the minimum and slot 2 for the maximum. This covers V, SaV, Ep, Ev, Nv and Gf, in both copies of the loop. A test merges two such Stat4 values and asserts that slot 2 holds 20.

In getRequiredObjects, the branch before case 6 ends with a comment and falls through. For a group with no closing condition, case 6 then replaces result with a new Vector, so the members collected so far are lost. Adding a break keeps them. The test builds a Riss holding a BEZUG_PARALLELE followed by a PARALLELE and adds it to DataBase.BB. It expects two objects, with the parallel condition second. The BB entry probably needs clearing in the existing teardown, which I still need to check.